Callers of our RecyclerView adapters have to cast every element from getItems() back to the bean type, for example (SubscribeBean) or (QueryQuestionDetailResponse). The adapter already knows its item type, so these casts are noise and hide type mistakes. Item lookups should return the proper type directly.

In this fragment, itemClick and updateSubscribeState both fetch an element with adapter.getItems().get(i) and cast it to SubscribeBean before calling getId, getSourceType or setIsSubscribe. The same pattern appears across other screens: SubscribeNewsFragment, PrivateLettersDetailActivity, QuestionDetailActivity and MyEntryActivity, while MediaNewsListFragment casts the result of getMediaBean() rather than the element. The cast is only needed because the element type coming out of getItems() is not the bean type. The adapter base class probably exposes its list raw or as Object, while each subclass is really bound to one bean.

The fix belongs in the adapter's generic declaration, so that getItems() returns a List of the concrete item type. I would not add per-adapter typed getters, because that duplicates code in every adapter. Once the adapters are typed, the casts at each call site become redundant and can be dropped. Behavior stays the same: position lookup, setIsSubscribe and notifyItemChanged run unchanged. Integer.parseInt on getSourceType still throws on a non-numeric value, and that is outside this work. Mainly, everything has to compile. A quick check that item clicks and subscribe toggles still target the right row is enough.